The route-building helpers in MapHelper have misleading parameter names. The first argument is labelled `color` but is actually used as the line width and as the dash and gap length. The second is labelled `width` but becomes the line colour. Anyone reading a signature would pass the arguments in the wrong order. The names should match what each argument does, and map drawing should stay exactly as it is.

Today `newRouteOptions(int color, int width)` returns `new PolylineOptions().color(width).width(color)`, so the names are crossed inside the helper. `buildRoute`, `buildRouteFromPoints` and `buildDottedRoute` all pass their `(color, width)` straight through in that order. The net effect is that the first argument becomes the stroke width and the second becomes the colour. `buildDottedRoute` confirms this reading: it builds its `Dash` and `Gap` from the parameter called `color`, which only makes sense if that value is a length. The behaviour is consistent, so existing callers probably already pass width first. Only the names are wrong.

I could swap the two calls inside `newRouteOptions` so the code follows the current names. That would silently flip colour and width for every existing caller. Instead I'll rename the parameters to `(width, color)` in all four methods and write the body as `.color(color).width(width)`. The Dash and Gap then read from `width`. The generated `PolylineOptions` stay identical for every call, so callers need no changes, though I'll still check a few of them to confirm the order. The Javadoc on these methods still needs a look, in case any `@param` tags describe the old order. A test should build each kind of route with distinct width and colour values, and assert that `getWidth()` equals the first argument and `getColor()` the second. For the dotted route it should also assert that the dash and gap lengths equal the width.